The app's Robolectric tests cover almost nothing. The home screen test only counts the 25 rows of the today strip. Many behaviours that users depend on go untested: the ads and offer settings loaded from the catalogue, the connection-error dialog shown when offline, sharing through a chooser, runtime permission prompts and whether the user grants or denies them, and files saved to external storage. We want tests for these flows that read the way a user uses the app, so regressions in sharing, downloading and offline handling are caught before release.

The shared test base already starts activities with Robolectric, follows started intents with its `follow`/`open` helpers and waits for the main looper and network threads. Every test class extends it. Right now a test that needs permissions, an offline device, a shared intent or an external file has to set up the shadows itself. That is repetitive, and the main test body gets lost in Robolectric plumbing. The new home screen tests need an offline device, and later tests will probably need the rest. So I want small static helpers in the base, so each test reads as user actions.

I'm adding these. `app()` casts `RuntimeEnvironment.getApplication()` to the app's own Application class; the project needs to define one, which I should confirm. `grant` grants permissions through the application shadow. `offline` sets the ConnectivityManager's active network info to null, which is what the connectivity check probably reads. `sharedIntent` takes the next started activity, asserts its action is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. A plain startActivity in the code under test will then fail loudly instead of passing by accident. `answerPermission` reads the last requested permission, calls `grant` first only when granting, so a follow-up checkSelfPermission agrees with the result. It then fills the results array with GRANTED or DENIED for every requested permission, calls onRequestPermissionsResult, and returns the request code so a test can check it. `external` resolves a path under getExternalStorageDirectory so tests can assert that saved files exist.

Edge cases: `answerPermission` assumes a request was actually made. If none was, the shadow probably returns null and the test fails with an NPE rather than a clear message, which I accept for now. `sharedIntent` takes only the next started activity, so an earlier unconsumed start would fail the ACTION_CHOOSER assertion. The tests themselves should pin down the chooser wrapping, both permission answers, and the offline dialog closing the activity.